When a player connects to a team game, the first messages the host sends are lost: the game type and the list of team names never reach the player. As a result the player cannot choose a team. The free-for-all game has the same fault with its game type message. Every new connection should receive these messages reliably.

In the teams accept loop, I create a ManagerNetworkPlayer for each accepted socket. The loop immediately writes "1000" plus the game type, then one "1200" index "%" name message per team. Only after those writes does it assign newPlayer.networkPlayer and call networkPlayer.run(). The trouble is that write() drops messages until run() has started the player, so all of those early writes are discarded. The fix is to assign the network player and call run() first, then do the writes. I'm adding a comment so nobody moves run() back later. The free-for-all accept loop has the same ordering problem with its single game-type write, so I'm changing it the same way.

One edge case is that running first lets the player's incoming traffic start before the team list is sent. That is probably fine, but worth keeping in mind. A test should pin down the whole flow over loopback. A host starts a team game with teams "Red" and "Blue", and several players join. Each player should see the team choice showing exactly those names, be able to pick one, and end up listed under that team on the host.